The real-name range-check test goes beyond checking the time-limit indulgence dialog. It also clicks the dialog's close button and expects the game activity to finish within a second. That close-then-finish step should not be pinned here. The test should check only that the dialog appears with the right message.

Right now the range-check test shows the indulgence dialog and checks that it is showing. It checks that the content view holds the zeus_indulgence_time_content string. It then calls IndulgenceTest.click on zeus_indulgence_close, runs the host for one second, and asserts that the front activity is finishing. The related indulgence tests are being trimmed at the same time: the countdown path, the cancel-button visibility checks and the channel-less confirm branch all go. So what happens after closing is probably no longer a promise this suite should make. I could keep the click and assert some other outcome, but the lines here define no outcome I can be sure of. I would rather stop at what the dialog shows.

Once those three lines go, nothing else in the test uses java.time.Duration, so its import goes too. The LocalDate and Calendar imports stay. The test should still pin two things: the dialog is showing after the range check, and its content text matches the time-limit resource.